The logging interceptor prints request and response headers by calling an unclear method, e(), on the headers object. It should iterate headers through a clearly named entry-set accessor, so the logging code reads plainly and stays in step with the headers type.

Right now LoggerInterceptor builds its request and response log text by looping over request.headers().e() and response.headers().e(). Each entry is a header name mapped to a list of values, which gets joined with ";". The name e() says nothing about what it returns, so it isn't obvious these loops walk header entries. The headers type probably exposes its entries under a descriptive name now, or is about to, which is part of the wider change. I'll switch both loops to entrySet(), matching the Map.Entry<String, List<String>> element type the loops already declare.

The formatting stays as it is: the ";" join, the "key: values." layout and the LogUtils.e calls under mTag. Other odd names nearby, such as chain.U(request), need a separate look, and I'm leaving them alone here. Any other callers of e() on the headers type need checking too. A test should confirm that a header with several values still logs as "key: a;b." for both the request and the response.